The birthday picker's log tag has an opaque name. UserProfileBirthdayPageActivity keeps its tag string, "UserProfileBirthdayPageActivity", in a field called logTag28. The year, month and day scroll handlers and the year touch listener all read that field when they log, so the name shows up in many places. "28" tells a reader nothing. Please give the tag the conventional name that Android code uses for a class's log tag, and keep every log call across the picker classes working. The log output itself must not change at all: same tag text, same messages, same points where they are logged.

Right now UserProfileBirthdayPageActivity declares the field logTag28 and gives it the value "UserProfileBirthdayPageActivity". The activity passes it to LogUtil.logInfo when it parses the stored birthday, when it logs the parsed year, month and day, and when it reports the day count for short months. Other classes reach it through the activity reference. The year scroll handler uses listener.activity.logTag28 for NormalizedscrollX, CurrentX, UnitNum, Unit Text, LeapYearFlag and the three _End values. The month and day handlers and YearTouchListener use it the same way. The problem is only the name. The "28" suffix means nothing I can work out, and it makes a reader wonder whether other numbered tags exist somewhere.

I'll rename the field to TAG, the usual Android convention, and keep its string value exactly as it is. That way logcat filters on "UserProfileBirthdayPageActivity" still match. I considered making it a static final constant, which is also typical. But every caller reads it through an instance (listener.activity.TAG), and changing its modifiers is a separate decision that could affect how it is accessed. So I'm doing a plain rename and keeping it a package-visible instance String. A getter would add indirection without giving anything back.

This is a rename across several files. Any remaining reference to logTag28 breaks the build, so the compiler will catch the ones I miss. That covers the activity itself, YearScrollHandler, MonthScrollHandler, DayScrollHandler and YearTouchListener. There are probably matching touch listeners for month and day that log the _Begin values too, and I need to check them. If the activity's superclass ClingNavigationActivity, or anything else in the hierarchy, already declares a TAG, the new field would hide it. That is harmless here, but I should look before naming it. Message text and call placement stay the same, including odd strings like "scroll  inside " with its double space. I won't touch the surrounding snapping logic, such as the unitNum calculation, the birthdayYear = 1899 + unitNum assignment, or clearing yearScrolling.

There's no behaviour to test beyond a successful compile. A useful check is to scroll each picker and confirm that logcat still shows the same lines under the "UserProfileBirthdayPageActivity" tag. A grep for logTag28 should come back empty.